Several screens, including the golf hole map activity, name `R.id` resource constants directly inside their ButterKnife `@OnClick` and `@BindView` annotations. Annotation arguments have to be compile-time constants, and these ids probably are not in every build this code has to go through, so the annotations are a problem. The `R.id` references should be dropped from these annotations. The contact, home, more, pro shop and weather icons must still open their pages and menus, so users notice no difference.

In this activity, five handlers are tied to their icons only through the annotation argument: `onContactBtn` to `contact_icon_iv`, `onHomeBtn` to `home_icon_iv`, `onMoreBtn` to `more_icon_iv`, `onProShopBtn` to `proshop_icon_iv` and `onWeatherBtn` to `weather_icon_iv`. Each argument is an `R.id` field. If those fields are not constant expressions where this code compiles, the annotation cannot hold them. I keep the bare `@OnClick` marker on each method and leave the bodies alone. Contact, pro shop and weather still call `openWebPage` with their `GOLF_*` types. Home still starts `GolfDashboardActivity`. More still builds its menu item for the shared click handling. The same treatment goes to the other activities, adapters and view holders, including the ones where one handler serves both `empty_button` and `error_button`.

With no id, the annotation no longer says which view a method or field belongs to. Wiring the five icons in this activity, and the views in the other classes, has to happen some other way, and I still need to check where that is done. Otherwise the icons stop responding and the bound fields stay null. The handlers keep their `View` parameter, so whatever connects them can still pass the tapped view. A test should tap each of the five icons and check that the matching page type or screen opens. The shared retry handlers elsewhere need both of their buttons checked.